The reel menu click handler declares a local `speedIndex` initialised from `ReelPlayerView.DEFAULT_SPEED_INDEX` in three branches and never reads it. These leftovers add noise, trigger unused-variable warnings and suggest that the menu touches playback speed. The handler should drop them with no change in behaviour.

In `ReelMenuClickListener`, the like branch reads the holder's binding adapter position and calls `owner.toggleLike(pos, holder, false)`. Before that call it declares `speedIndex` from `ReelPlayerView.DEFAULT_SPEED_INDEX`. The share branch and the popup branch each have an `else` arm that does nothing except declare the same local. Nothing reads `speedIndex` in any of these three places, so it does no work. It also misleads a reader into thinking speed state is reset on these paths.

I will delete the three declarations and leave the surrounding logic alone. The two `else` arms become empty. I could restructure those conditionals, but that widens the change for no gain, so I keep the control flow as it is. Reading a static constant has no side effects I can see, so behaviour should not change. The other files involved still need a look, in case they relied on this constant. No new test is needed. Existing tests for like, share and the popup menu should pass unchanged.